The pile and layout code in the solitaire table is hard to follow because many names say the opposite of what they mean. The field used as a pile's horizontal column is named like a row, and the vertical one is named like a column. A pile's index is called padding. Foundations are called "spread". The rank and suit acceptance rules, the empty-pile rank label and the dealt-face helper are also misnamed. Comments have to correct the names, and the confusion invites layout bugs. Rename these so each name says what it holds. Behaviour, layout and dealing must stay exactly as they are.

Reading layoutTable makes the problem plain. The loop collects maxRows from each pile's rowStep, yet maxRows feeds widthSpan as (maxRows + 1) * 4 and the horizontal gap count. Each pile's X is origin.x + rowStep * unit * 4 + rowStep * gap, so rowStep is really the column. In the same way, colStep feeds heightSpan and the Y position through unit * 7, so it is the row. The javadoc on assignPileLevels even opens with "rowStep is the column index", which shows the name cannot be trusted. Other fields are just as opaque. padding is the pile's ordinal among the four foundations or the seven tableau piles. labelIndex is 1 on foundations and 13 on tableau piles and is passed to ButtonStyler.labelFor, so it is the base rank shown on an empty pile, ace or king. spread marks the four foundations, as startWinAnimation and the hint code both rely on. slotKind returns the face state a card gets when it is dealt into a slot.

I am renaming rather than adding more comments, because comments that contradict the identifiers are what cause the confusion now. The new names are column, row, number, baseRank, foundation, dealtFace and assignColumns. For rowRule and colRule, the foundation values of 1 and tableau values of 2 suggest a rank rule and a suit rule: same suit and ascending on foundations, alternating colour and descending on tableaus. I will confirm this against canAccept before I name them rankRule and suitRule. In CardStack, relayout and drawBadge take a parameter called padding that is really the unit size, and drawBadge uses it to size the 4-by-6 badge. That becomes unit. The relayout flip argument becomes extra, and its stagger comment gets fixed to describe the actual order.

This has to be a pure rename, with no formula touched. The worked example in the layoutTable doc should still hold with the new names. At 1080 px portrait width, a maximum column of 6 gives a widthSpan of 28 and a gap of 2, then a unit of 38 and an origin.x of 2. The mirroring in assignColumns must keep its mapping under stockOnRight: the stock goes to 6, the waste to 5, foundations to 3 - number and tableau piles to 6 - number. Without the setting they go to 0, 1, 3 + number and number. Only the doc wording changes, so the comment in the deal method about calling this before layoutTable should say it reads column.

One risk needs a look. If the game state or CardStack is persisted by field name, through Java serialization or a reflection-based serializer, then renaming fields could stop a saved game from restoring. GameActivity rebuilds positions from gameState when gameActive is set, so I need to check how that state survives and whether old saves matter.

The callers have to move together. CardStack holds the fields and dealtFace. Settings builds its own preview piles with baseRank and calls dealtFace for the flip animation. GameActivity recomputes pile X from column after calling assignColumns and filters hint targets on foundation. GameFragment's comment names the method. computeX, computeY and canAccept inside CardStack probably use these fields as well and need the same treatment, and a project-wide search should catch any other reader.

For testing, the useful checks are positional. After a new game on a fixed screen size, every pile view's X and Y should match what the old code produced, with stockOnRight both off and on. The foundation and tableau badges should still show their labels. Dealt cards should get the same face states, and the win animation should still fire only when all cards are on the four foundations. A compile that passes with no leftover references to the old names is the minimum bar.